The Level Zero ambient loop never plays on the client. The sound instance gives the sound manager nothing to play, so the level is silent. The ambient track should resolve to the registered sound for its id and play in a loop as intended.

Right now `method_4783` returns null and `method_4776` returns null. The sound manager gets no sound set and no concrete sound for `LevelZeroAmbientSound`, so it probably drops the instance without playing anything. Every other property (volume, repeatable, repeatDelay, relative, attenuation) is already fixed at construction and seems fine. The only gap is the sound itself.

The fix is to look up the sound set for `soundId` through `soundManager.method_4869` when the manager asks for it. In the same call, I pick a concrete sound from that set with a fresh random from `class_5819.method_43047()` and store it in a new mutable `sound` field, which `method_4776` returns. I can't pick the sound in the constructor, because the manager isn't available there. If the id isn't registered, the lookup returns null; I keep `sound` null and return null so nothing breaks. I also need to update the class comment, since the sound is no longer fixed at construction.

A test should check that a registered id yields a non-null set and sound, and an unknown id yields null for both.